The fine-detail store's action sources and handlers are all typed against FineAction. New fine actions, such as the paid notification and the change-payment-method output, need to share a common photo-action base. Every binder, including the one that loads more fine photos, must accept that base so the store compiles and routes them consistently.

GetMoreFinePhotosBindActionSource extends DataLoader parameterised with FineDetailState and FineAction. It filters on StateActionFilter2.GET_MORE_PHOTOS, runs ActionEffectLambda4 with the use case, the uin and the image decoder, and emits under ActionTypes.MORE_FINE_PHOTOS. The store's action type is moving to BasePhotoAction, and new singleton actions derive from it. A binder left on FineAction would then no longer match the store's generic signature. So I only swap the type argument and its import. The filter, the effect and the action type stay exactly as they are.

The same swap is needed in every other fine-detail source and handler: Back, ChangePayMethod, CreateSectionPaymentMethod, PayResult, GetPaymentMethod, ClickRetryPhoto, InitFine, GetDefaultPaymentMethod and OutputActionHandler. Otherwise the set injected into the store would mix types. I still need to check that the store's reducer and its DI bindings expect BasePhotoAction. A test should check that loading more photos still emits MORE_FINE_PHOTOS, now typed as BasePhotoAction.